The signing activity misbehaves in several ways when a host app drives it. The H5 page's calls into native code run off the UI thread, so dialogs, web view navigation and finishing the activity happen from the wrong thread. On one result path that falls through its condition (the case just before 1003), the host never gets any result. The QR-code signing error is reported with the wrong request code. A certificate-download request can crash when no progress dialog exists. After closing, the activity also tries to navigate the web view back. Every flow should end cleanly with exactly one correctly coded result.

`transmit` is the `@JavascriptInterface` entry point, so the WebView calls it on its JavaBridge thread. The body then touches `contentWebView`, progress dialogs and `finish()` on that thread. I'll keep `transmit` as a thin wrapper that captures its arguments as finals and hands them to `runOnUiThread`. The existing body moves into a package-private `handleTransmit`, which tests can also call directly. The alternative is wrapping each UI touch inside the body in a `post`. That would scatter thread hops through a long method and still miss some, which is why the existing `contentWebView.post(... goBack ...)` calls look like partial fixes.

Those `goBack` posts run right after `finish()` on the no-cert path and in the back-key handling. Once the activity is finishing, navigating the page back serves no purpose and can make the page fire another bridge call. I'll drop both posts and leave `finish()` and the `KEY_NO_CERT_FLAG` reset as they are.

The `userRequestCert` branch calls `progressDialog.setTitle` without checking whether the dialog was created in the branch above. I'll add a null check so that path no longer crashes. In the case handled just before 1003, the inner `if` has no `else`, so a failed condition leaves the host waiting forever. I'll add an `else` that calls `msspBack` with "E0003" and `intentRequestCode`. The QR sign error path checks `intentRequestCode != 0` but then passes the local `requestCode`. It should report `intentRequestCode`, the code the host launched with.

Tests should run under Robolectric, with a test base playing the page's role. They should pin down four things. First, a `transmit` call from a background thread takes effect once the main looper runs. Second, the fall-through path returns E0003 to the host. Third, the QR error carries the launching request code. Fourth, `userRequestCert` without a dialog doesn't throw.